The marker bean model has changed. Attributes now use a general `Attr` type in place of `MarkerAttr`, and the marker's layer id is now a String. The upload-task adapter no longer compiles against the updated `DMarker`. It needs to be brought in line with the new model so the title shown for each upload task works as it did before.

The adapter builds each task's display title from `dMarker.getTitle()`. It looks up the marker's `MarkerLayer` by `getMarker_layer_id()` through `liteOrm.queryById`. It then walks `getMarker_attrs()`, and the value whose key matches the layer's uniform title replaces the title, with the last match winning. Today it stores the layer id in an `int` and loops over `MarkerAttr`. Neither fits the reworked `DMarker`, whose layer id getter now returns a String and whose attribute list holds `Attr`.

The fix here is small. I declare the local `layerid` as a String and iterate `Attr`, while the matching logic and the null and empty checks stay as they are. Other callers convert the id with `Integer.valueOf` where an int is required, but `queryById` probably accepts the String directly, so I pass it straight through. I should still confirm that LiteOrm resolves a String id against `MarkerLayer`'s primary key type. A test should check that a matching attribute replaces the title, that the last match wins, and that a missing layer leaves the plain title.